The app module keeps its own loading dialog widget, while the shared base library now offers one too. Two copies of the same spinner drift apart, and screens end up with slightly different builder options. The goal is for every screen and widget in the module, starting with SimpleActivity's loading indicator, to use the base library's loading dialog. The dialog's behavior should stay as it is today: the same message, visibility and cancel settings.

Right now SimpleActivity imports the module-local LoadingDialog and keeps a LoadingDialog.LoadingDialogBuilder field. When no loading dialog is showing, it creates the builder once with the "loading" string, setShowMessage(true) and setCancelable(false). On later calls it only resets the message. I want this to use the base library's LoadingDialog, whose nested builder is called Builder. For SimpleActivity that means swapping the import, the field type and the constructor call. The chained setters stay the same and still return the builder, so the rest of the method doesn't change. I keep the create-once-and-reuse pattern rather than building a fresh builder on every call, because other callers already follow that pattern.

The same switch has to happen in the other users: ReviewListRecyclerview, SecurityDialogActivity, OperationPopup, DetailBottomBarLayout and BaseMvpFragment2. The widgets that live in the old widget package now need an explicit import. Some call sites use setCancelOutside, which I map to setCanceledOnTouchOutside. I still need to check that the rest of SimpleActivity's loading and hide code, beyond the builder creation, matches the base dialog's API. A test should confirm that the dialog shows the loading text and cannot be cancelled from SimpleActivity, and that repeated calls reuse the builder and only update its message.